Navigation from the personal-center update feed still goes through RouterLauncher.openCmdOrH5. Elsewhere in the app, link opening is being moved onto RouterLauncher.openUrl. Video posts, report posts, regular posts and topic taps in this view holder should open their detail pages through openUrl, so that every entry point routes links the same way. Which page each tap opens, and the URL it passes, should stay the same.

In RecommendPersonalCenterUpdateViewHolder, jumpDetail picks a URL based on the post type. Video posts build a videocontent URL with the post id and the sourceModuleId. Report posts build a go-shopping detail URL with report_id. Any other post with a non-empty id builds a kidscommunity post URL. onTopicClick builds a topic detail URL when topicId is non-empty. All four paths hand the context and URL to RouterLauncher.openCmdOrH5, passing no third argument, so that parameter falls back to its default. Other callers across the app are moving to RouterLauncher.openUrl(context, url), and this holder is one of the places still on the old entry point.

The fix is to swap only the call target and keep every URL string exactly as it is, including the `?: ""` fallback for a null video id. The existing guards stay too: isNullOrEmpty on the post id and on topicId. I won't redo the URL building, because that would go beyond swapping the call. The callers that passed `0, 4, null` or used the `$default` form were relying on the default third argument. openUrl takes only two arguments, so I should check whether it does the same cmd-or-H5 dispatch as that default. If it doesn't, behaviour could change. A test should confirm that each of the four branches calls openUrl with the same URL as before, and that a post with an empty id opens nothing.